In HomeFragment's event handler, the switch on eventCenter.getEventType() matches bare integers such as 1, 2, 14, 22, 181 and 201. Nobody can tell which event each case answers to, and a renumbered event would silently stop being handled. Each case should name the event it handles.

The handler reads the event type and switches on raw numbers. Login (1) re-reads the current account and auto-refreshes. Logout (2) re-reads the account, calls selectClass() and refreshes. 14 refreshes module 1007. 22 refreshes module 1005. 181 refreshes the whole home page. 201 calls getModuleSort(). Nothing ties these numbers to the events that post them, so a reader has to search elsewhere to learn what 14 or 201 mean. If a value in EventCenter ever changes, these cases drift out of step.

I will replace each literal with the matching EventCenter constant: Login, LogOut, OfficeFeatureChange, OnlineCourseFavourite, HomeProvinceChange and PUSH_TYPE_CHANGE. Java case labels need compile-time constants, so I still need to check that these fields are static final ints in EventCenter. I also need to confirm each one holds the same value as the literal it replaces, so behaviour does not change. PUSH_TYPE_CHANGE standing for the module-sort refresh is a slightly odd name, so that value needs a close look. The module ids 1007 and 1005 stay as they are. A test should post each event type and assert the same branch still runs.